Many view lookups across the app's activities and custom wrapper views still cast the result of findViewById explicitly, for example (Toolbar) or (TextView). These casts are redundant now and add noise. Clean them up everywhere so the code reads more simply, with no change in behavior.

In LoginActivity's onCreate, the toolbar and the forgotPassword TextView are fetched with explicit casts on findViewById. The same pattern appears across GameTabActivity, RegistrationActivity, MissionDetailActivity, DeletedSubmissionActivity and the wrapper views. The generic signature of findViewById infers the return type from the assignment target, so the casts add nothing. I will drop them and leave the declared variable types as they are, which keeps the types unchanged.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. I should check the compileSdk setting and the support library version. Casts on inflate() results, such as the RelativeLayout in setupTabIcons, stay, because inflate returns a plain View. Nothing about runtime behavior changes: a wrong type still fails with a ClassCastException at the assignment. Because behavior is unchanged, no new test is needed. A successful build and the existing UI flows are enough to confirm it.